The camera screen's code reaches its LiveData fields through short, unclear method names such as d, k and e, so it is hard to read and review. It should use the standard LiveData calls instead, with the selection and checkable behaviour left exactly as it is.

In this callback on d_2, when the uri is non-null, the code reads selectedItems through d(), appends the path of a File built from this.c to the list in place, and pushes the same list back with k() so observers see the change. A null list adds nothing. Either way, checkable is then set to TRUE through k(). These one-letter names are unclear. Going by how they are used, d reads the current value and k sets it, so they stand for getValue and setValue. That makes the code hard to follow next to CameraActivity, CameraClickListener and the c_2 observer, which share the same view model.

I'm switching to getValue and setValue and not postValue. The existing calls probably run on the main thread and set the value synchronously, and I want to keep that. The in-place mutation and the null check both stay. The other files move to observe, Observer and onChanged at the same time, so every call site compiles against one API. The rest of the project still needs a look for stray d or k calls. A test should check that a non-null uri appends the path and notifies observers of selectedItems, that checkable becomes TRUE whether or not the uri is null, and that a null list is skipped.